The utility that reads the last N lines of a file returns them in the wrong shape. The text starts with the file's last line, and the lines are run together with no separator, so callers cannot use it as a tail of the file. It should return those lines in file order, one per line. Separately, when either `readFile` variant fails partway through, its reader is left open. The inner reader's `close()` can also fail when nothing was ever opened. Failures should not leak file handles or throw spurious errors during cleanup.

The tail method wraps a `BackwardsFileInputStream` in a `BufferedReader`, so each `readLine` yields one line, last line first, with its characters reversed. The loop reverses each line's characters back, then appends the result to the buffer. The output is therefore last-line-first with nothing between lines, which is useless for showing a log tail. I want to insert each restored line at the front of the buffer, followed by "\n". The lines then come out in file order. I could instead gather the lines in a list and reverse it at the end. Inserting at index 0 keeps the loop as it is, and the cost is small for the handful of lines a tail asks for.

One edge case stays as it is. A file ending in a newline still yields an empty first line, and it still counts against `numberOfLinesToRead`. With the front insertion, that empty line becomes a trailing "\n" after the real last line. I'll update the comment to describe the new order, and a test should record exactly what a newline-terminated file produces for a given line count.

In both `readFile(String)` and `readFile(String, String)`, the `BufferedReader` is declared inside the `try` block. The catch block therefore cannot reach it, and an exception while reading leaves the stream open. I'll move the declaration above the `try`. The catch then closes the reader inside its own try/catch before it rethrows, which also covers `in` still being null. The inner class's `close()` calls `raf.close()` unguarded, which probably throws if the file never opened, so it needs a null check. Tests should check the tail's line order and that a failed read still produces the "Error loading template" message.